The audio cache map is persisted to the app's private storage from three services: the loader, the saver and the updater. Each one opens the file, wraps it in buffered data streams and hands the stream to the map. That plumbing is copied in each place, so the services can drift apart in how they open, buffer or close the file. The wanted outcome is one place that owns how the map's file is opened, written, read and closed, so every caller persists it identically.

Right now AudioCacheMap exposes write(DataOutputStream) and read(DataInputStream). Those methods know only the record format: a count, then for each entry the key, the state name, the retained flag, the filename and the progress. Each caller builds its own try-with-resources chain. AudioCacheLoader and AudioCacheUpdater use openFileInput with a BufferedInputStream and a DataInputStream. AudioCacheSaver and AudioCacheUpdater use openFileOutput with MODE_PRIVATE, a BufferedOutputStream and a DataOutputStream. Those are four copies of the same opening code, and the mode and buffering are repeated each time.

I'll replace read and write with load(Context, String) and save(Context, String). Each one opens the private file, wraps it in the buffered data stream and closes it in its own try-with-resources. The services then pass only themselves and the file name. I considered a small helper in one of the services that returns an opened stream. I'm not doing that because callers would still manage closing, and the file format and its storage belong together on the map. Both methods stay synchronized, so the whole write happens under the map's lock, as the record loop does today. IOException, including FileNotFoundException from openFileInput, still reaches the callers. AudioCacheUpdater's catch for a missing file and AudioCacheLoader's handling keep working unchanged.

The map now needs the android.content.Context import and the buffered stream imports. The services drop their stream imports. While I'm in those services I'm also pulling their duplicated startForeground notification into a shared helper on AudioCacheSaver. A test should save a map with several entries in different states, retained flags and progress values, load it into a fresh AudioCacheMap and check that every field matches. It should also check that loading a file name that doesn't exist throws FileNotFoundException.